The test for rockets rising and bursting keeps working out the rocket's colour from its drawable on every step of its polling loop, which can run for up to 400 steps. Each lookup loads the artwork again just to read one pixel, so the test does repeated work it does not need. The colour should be looked up once per drawable, and the test should still check exactly what it checks today.

Right now `shows` takes drawable ids and calls `color` on each one every time it runs. `color` reads the centre pixel of the drawable's artwork, and it probably loads that artwork on every call. In `rocketsRiseThenBurstWithTheWhistleThenTheBoom`, `shows(host.frame, R.drawable.plumbi_3)` sits inside a loop of up to 400 steps. Because of the `&&` short-circuit it only runs once the whistle has started and the boom has not, but that can still be many frames, and every one repeats the same lookup. I'll make `shows` take pixel colours directly and look the rocket colour up once, before the loop. I could instead add a cache inside `color`, but that adds state to the test class for something one local variable solves.

Once `shows` takes colours it no longer uses any instance state, so it can be static. The burst check then passes `color(...)` for each of the five firework drawables. That means all five are looked up up front, where before the lookups stopped at the first match. This happens once per test, so it doesn't matter. The matching itself stays the same: any pixel in the frame equal to any given colour counts as a hit. The test should keep pinning the same things: the rocket colour appears while the whistle plays before the boom, the boom starts, and one of the burst colours is visible 200 time units later.